The profile test checks that the chosen sex is kept after logout and login, but it never checks the birthday. The birthday row should start empty. Picking a date should show it as a four-digit year, two-digit month and two-digit day. The same value should come back after logging in again, so a regression in birthday saving is caught.

Right now profileShowsTheUsersValuesAndKeepsTheChosenSex registers a user and opens PersonalActivity. It checks that tvSex reads 未知 and tvPhoneBind reads 已绑定. Then it taps rlSex and confirms with tvSure, and expects 男. After UserSession logout and a fresh loginAs, it checks that 男 is still there. The birthday field tvTime is never checked, so a broken save or reload of the birthday would go unnoticed. I am extending this test instead of writing a new one, because the register, logout and re-login setup already exists and the birthday follows the same path.

The test should first check that tvTime is empty for a new user. Next it taps rlTime and confirms with tvSure, which is probably the same confirm button as the sex picker. I don't know the exact default date, so I match the yyyy-MM-dd shape with a regex rather than a fixed value. That keeps the test independent of today's date. After logging in again, the birthday must equal the captured string exactly. The method name should also say it covers the birthday. It likely needs a static import for assertTrue, which I still need to check.